On the expense account overview, the grouping picker and the grouped list disagree: each option produces rows one level finer than its label. The first option gives per-day rows, and there is no way to see totals per year. The year filter also needs to use the year-range helper the project now uses. Each option should show the weekly, monthly or yearly grouping it names, newest first.

Right now, when the year spinner is on any position except the last ("All"), the overview asks DateUtils.periodRange for a range, passing the negated position as the offset. It then splits the result on " - " and parses both ends with sdf. The time spinner maps position 0 to ExpenseUtils.loadRowsByDay, 1 to loadRowsByWeek and 2 to loadRowsByMonth. So the options run day, week, month, and no yearly grouping exists. The picker probably offers week, month and year, so every choice lands one step too fine. Other screens are being moved onto a consistent set of helper names (DateUtils.initialize, processRepeating, FREQUENCY_VALUES), and this screen's range call should follow. I'll switch it to DateUtils.getYearRange with the same negated offset and the same " - " format. I still need to confirm that the helper returns exactly that format.

I'll shift the mapping so position 0 loads by week, 1 by month and 2 calls ExpenseUtils.loadYearlyTotals. All three keep the same arguments and "expensed DESC" order. I'm not adding another branch, since the spinner has only three positions. The "All" year path and its divisors from the stored first and last entry dates stay as they are. A test should check each time position against the grouping it produces and that rows come newest first. It should also check that year positions 0 and 1 give the current and previous year.